Several classes, SkinUtils among them, still release their cursors and streams through the old close-helper class in com.evmerel.theme.utils. The close-silently helpers now live in VivoIoUtils, which callers must use by that name. Every call site should move over so that the project uses one helper class and builds against it consistently.

In SkinUtils, three methods query a Cursor inside try/catch and close it in a finally block through CloseUtils.closeSilently(cursor). The import pulls in com.evmerel.theme.utils.CloseUtils. The behaviour is fine. The problem is that the project is standardising on VivoIoUtils for these close helpers, so this file has to follow. The plan is to change the import and the three finally calls to VivoIoUtils.closeSilently. The catch blocks and the return values stay exactly as they are. I still need to confirm that VivoIoUtils.closeSilently takes a Cursor (or Closeable) and, like the old helper, tolerates a null cursor, because the query can fail before the assignment.

I am not rewriting these blocks as try-with-resources. That would mix a structural change into what should be a pure rename. The same swap is needed in other files: SystemConfigParser, ShareImageHelper, the LiveWallpaperLoadUtils classes, the install callables, WallpaperEntranceModel, ClockLayoutParser, SensitiveWordFilter (including closeFileOutputStreamAndChmod), CouponInfoManager and FileHeaderReader. FileHeaderReader also switches from FileUtils to ThemeFileUtils. I should search the project for any remaining CloseUtils references. A compile check is the main guard. A small test could check that a null cursor in the finally path does not throw.